The session-request builder for calls like "upload-user-profile" sits in a catch-all helper named for Gson, and copies of that helper live in several packages. Network URL and request building should have one clearly named home, with no change to any request.

Today `ChangeAvatarRequest` gets its `HttpRequest` from `GsonHelper.buildRequest`. It passes a fresh `StringBuilder`, `session.baseUrl`, the path "upload-user-profile" and the session, and that probably yields `session.post(baseUrl + path)`. The class name says JSON, but the method builds a POST, and other callers import same-named helpers from different packages. My fix is a small final class in `app.util` that holds only the request statics. One builds a session POST, and one opens a raw POST connection through `NetworkUtilsKt.openPostConnection`. The Gson, string and ViewModel statics stay in a single `app.util.GsonHelper`. I prefer this to adding more methods to `GsonHelper`, because that would keep mixing networking into a JSON utility.

The new method needs the same signature as the old one, so the call sites only swap the class name. The same swap applies to `AttachNativeRequest` and `AttachFacebookRequest`, including its comment. `CreateFinalVideo` and `PreviewFetchContinuation` need the same treatment for `openConnection`. The three-slot `Pair` array stays the same. A test should pin the posted URL to exactly the base URL followed by "upload-user-profile".